Writing a BigDecimal value inline in a GraphQL query, for example `decimal: 2.50`, is always rejected with "Value is not a valid BigDecimal". Passing the same value through a variable works. Inline numeric literals for BigDecimal should be accepted, because queries commonly write numbers directly.

In `BigDecimalScalar.parseLiteral`, the code checks whether the input is a `java.math.BigDecimal`. graphql-java hands `parseLiteral` AST nodes from `graphql.language`, not Java numbers, so that check never matches and every inline literal falls through to the exception. The `DoubleScalar` next to it has the same problem with its `Double` check and needs the same kind of fix. The right test is on the literal node types. A decimal can arrive as a `FloatValue` or as an `IntValue`, since `2` is an int literal. For both, I hand the node to `bigDecimalCoercing.parseLiteral` rather than `parseValue`, because that method is designed to read AST literals. Any other node, such as a `StringValue`, still gets our `CoercingParseLiteralException`, and I keep the message text unchanged.

A test should run the same query twice, once with variables and once with inline literals, and check that both produce equal results. It should cover an integer literal as well as a fractional one, and confirm the scale survives, so `2.50` stays `2.50`.